The message service can only report how many new data and system messages exist. It cannot fetch the system messages themselves, so the merchant app has no way to show them. The app needs a paged list of system messages, newest first, with page numbering starting from 0.

Right now MessageNetService has one call, getNewMsgCount. It hits /push/v1/msg/new_count with two timestamps and returns a count wrapped in ResponseDataWrapper. Nothing retrieves the message contents. The backend offers /push/v1/msg/list, paged by "pagesize" and "page", so I'm adding a Retrofit GET for it that returns ResponseDataWrapper<MessageListEntity>.

I'm following the same synchronous-wrapper style used by every other method, not an Observable-returning Retrofit call, so MessageDataRepositoryIml can wrap it the way it wraps getNewMsgCount: call the service, run netMsgHandler.handleError, then emit wrapper.data. The repository interface also needs a getSystemMessages entry.

The parameter order here is (pageSize, pageNum). SpecialSaleService and GoodsManageService take (pageNum, pageSize). Because both are plain ints, a caller that swaps them still compiles. A test should check that the request carries the right "page" and "pagesize" values and that page 0 is the first page.